Spell and skill hits take their damage from helpers whose names don't match what they scale. The "percent of max" helper and the "defense" getter that feed hit damage are read as if defense or a maximum sets attack strength. Damage code should plainly say it scales from the hero's attack.

In FlameShot, each cycle from 1 through 6 moves the shot 16 units further and builds a hit through createHit. Its damage is ((Hero) getOwner()).percentOfMax(GameState.getSpell(0).getEffectValue(0)), so the spell's effect value is taken as a percentage of some hero stat. The same pattern appears in the flame, slash, shooter, burst, shockwave, launch and monster attacks. ArrowProjectile2 passes getDefense() straight in as damage, and BossAttackSprite overrides getDefense to boost a value by spell 2's effect percent. That value is used as attack power, so the names "max" and "defense" hide what the number really is. I want every caller to read percentOfAttack and getAttack.

I'm making the switch as a rename of what callers use, not a change to the damage math. The hit box sizes and the other createHit arguments stay as they are. The project-wide switch has to cover every caller, including files I haven't opened yet, and I still need to check whether anything else overrides or calls getDefense expecting real defense. A test should pin down that FlameShot's damage still equals the spell-0 effect percentage of the hero's attack.